The test comments and assertion messages across the play-screen, promotion-overlay and waves-and-weapons tests still carry bare tags like "S1", "S4", "S9" and "S11". These refer to nothing a reader can look up. Where an assertion message is only "S1" or "S9", a failure reports that tag and says nothing about what went wrong. The tags should go. Each assertion message should instead say in words what it checks, for example that the shell starts at the gun. Then the tests read on their own, and failures explain themselves without any outside key.

In this play-screen controls test, several comments end with or begin with a short tag. There is "S11: day of the month" on the screenshot check, "(S6)" on the EMP limit, "S3:" on the top-level upgrade button, "S5:" on the press beside the button, "S4:" on the tap that ends the aim, and "(S12)" on restart. Each comment already describes the behaviour in plain words. The tag adds nothing a reader of this code can resolve, so it is only noise.

The fix here is mostly deletion. I drop the tag and the colon or parentheses around it, and keep the sentence. The screenshot comment is the one place where the tag carried meaning ("S11: day of the month"), so I rephrase it as "with the day of the month" rather than lose that detail. I also considered keeping the tags and defining them somewhere, but a key that lives outside the tests can drift from the code. The plain sentences already say everything. No code lines change in this file: the touches, taps, assertions and values stay as they are.

The same cleanup has to happen in the other test files, or the tags will linger there. In the promotion overlay test, the "(S17)" on the title-bar tap goes. The waves-and-weapons test matters more, because there the tags are the assertion messages themselves: "S1", "S2: the muzzle flash is due", "S8" and "S9". A failing assertEquals reporting "S1" tells whoever reads the failure nothing. Those messages become real descriptions: "the shell starts at the gun", "the missile leaves a launch point", "the splash hurts the jeep behind" and "the gun is thrown 30 px". "S2: …" just loses its prefix. The comments there lose "(S13)", "(S1)", "(S8)" and "(S9)" the same way. I should search for any remaining "S<number>" tags in the tests, so none is missed.

Since only comments and message strings change, behaviour stays the same and no new test is needed. Running the suite would confirm nothing shifted. The real check is to read each new message and make sure it matches what its assertion compares. For instance, the message on the 30 px distance check should talk about the thrown gun, and the message on the rocket flag should talk about the launch point.